The requests screen has a match-history tab, but its analytics do not record anything about it. We have no data on players answering a playmate, submitting the rating survey for a past match, tapping a row, or sharing the results. The product team needs these events to measure how the feature is used.

AnalyticsEvents holds the event definitions for chat and playmate. There are ChatEvent subclasses such as RejectAllConfirmed, and Positional ones such as RequestAction and ScreenView. Each event is sent through track(), and its parameters are filled through the protected put. Nothing exists yet for the rating flow or the match-history rows. I plan to add four events. A plain answer event becomes a ChatEvent. The survey submit, click and share events become Positional, because they are tied to a screen. The survey event fills its default params from Session.provideIamAccountId(). Click and share each set user_id and screen. In share, the user id is nullable, because MatchHistoryRow.userId can be null.

Call sites in the new fragment probably expect a fireEvent() name. I'll make it a second entry point that calls send(), so it behaves the same as track() and does not open a second sending path. I still need to check how params(...) behaves on Positional. A test should confirm that each event's name and parameter keys come out exactly as defined.